In the category list, the images on category rows sometimes go missing or show the wrong thing after the list updates, because every row is treated as the same item. Rows should be matched to their own category so that images and updates stay correct.

Today `isSameItemAs` returns true for any `CategoryItemViewModel`, which means every category row counts as the same item. The comment says `isSameContentsAs` is expected to tell rows apart by id. The result is that the diffing treats a different category as a content change of the same row, so the existing view gets rebound in place instead of being handled as a separate item. On that rebind path, one branch of the image binding can set `imageView.visibility` to `View.GONE`. The other branch sets the background and front drawables but never makes the view visible again. A reused view that was hidden for one category therefore stays hidden when it shows a category that does have images.

I'm fixing both problems. Identity will compare `category.id`, so the same category counts as the same item and different ones do not. The drawable branch will explicitly set `View.VISIBLE`, because views can still be recycled even once identity is right. Patching only the visibility would leave the diff callbacks and animations wrong, and fixing only identity would still leave recycled views hidden. A test should check that `isSameItemAs` is false for two categories with different ids and true for the same id. It should also bind a view first in the hidden state and then with drawables, and expect the image to be visible.